The ad providers' cacheAd and showAd parameters are named inconsistently. Some call them adNetworkName/spotName, others spot/caller, placementName/adId, or just s, so it's unclear which argument is the logical spot and which is the network ad unit ID. Make the naming uniform so the providers can be read and maintained consistently.

In FacebookNativeAd, cacheAd takes (adNetworkName, spotName). It passes spotName to the NativeAd constructor as the Facebook placement ID, and adNetworkName goes unused. showAd takes adNetworkName. The names are misleading. The second argument is really the network's ad unit ID, and the first is the game-level spot. Chartboost and AppLovin already call the first argument spot, and FacebookAd uses it for its lookup of "facebook_"+adNetworkName. So I'm renaming to (spot, adUnitId) here, and to spot in showAd.

This is a pure rename. Argument order and behaviour stay the same, so callers that pass arguments by position are unaffected. Doing it in only one provider would leave the confusion in place, so I'm applying the same names across the interstitial, video and native providers, except that YahooVideoAd's second argument stays unitId. I'm also updating comments that mention the old names, such as the InMobi "must parse as a long" notes. The base classes' abstract signatures probably deserve the same names too, which still needs a look. No new test is needed; a compile and the existing load paths should confirm nothing moved.